Query and file-plan code in the web client compares component definition IDs against bare negative literals such as -17L, -15L and -25L. It is not clear which component each number stands for. A mistyped value would silently route a component to the wrong branch. The same numbers repeat across several classes, so keeping them consistent is fragile. I want every such check to refer to the component type by a readable name from one shared definition. Behaviour must stay exactly as it is: each component keeps its current mask value, and unknown IDs still fail the same way.

In QueryUtilities there is a long if/else chain that maps a component definition ID to a long value. Any non-negative ID yields 16L. Specific negative IDs yield 1L, 4L, 8L, 32L, 1024L, 2048L, 8192L, 16384L or 65536L. Anything else throws IllegalAccessException. Every negative ID is written as a raw literal. FilePlanComponentDefinitionUtil, ResultListSettings, ProfileQueryForm and QueryFormBuilder do the same thing with the same numbers. Nothing in the code says that -17L is an audit entry or that -25L is charge-out history. The meaning only lives in people's heads.

I will point every comparison at named constants in a shared ComponentDefinitionTypes class in com.ibm.gre.engine.util. That gives one place that documents and owns the values. I could add private constants per class or move the mapping into a lookup table keyed by ID. Per-class constants would just copy the duplication, because the numbers are shared across classes. A table would change the control flow and the exception path, and that is more than this task needs. So I keep the chain's structure and order and swap only the literals.

Each name has to equal the literal it replaces. In this file that covers AUDIT_ENTRY, DISPOSAL_AUTHORITY, FILE_PLAN_COMPONENT_DEFINITION, FILE_PLAN_VIEW, RELATIONSHIP_DEFINITION, ATTRIBUTE_DEFINITION, LIFE_CYCLE_CODE, LIFE_CYCLE_PHASE, LIFE_CYCLE_CODE_PHASE, SUSPENSION, USER, GROUP, HOST, RESERVATION, AUTO_CLASSIFY_RULE, CHARGE_OUT and CHARGE_OUT_HISTORY. These map to -17, -15, -1, -13, -5, -2, -10, -9, -18, -14, -3, -4, -12, -19, -21, -20 and -25. The constants need to be long, or at least widened the same way, so that the == comparisons behave as before. The `componentDefID >= 0` guard stays a plain comparison because it is not a type. The other classes get the same replacement. Any remaining files that still use bare negative IDs probably need the same sweep, and that is worth a search.

A test should pin down the full mapping. It should check every named type against its expected return value, a positive ID returning 16L, zero returning 16L, and an unlisted negative ID such as -6L still throwing IllegalAccessException. A small assertion on the constants' numeric values would catch a future renumbering that silently changes behaviour in every caller at once.